When the order list screen (MyOrderActivty) is opened by a logged-in user and loading the orders fails, for example because the server cannot be reached, the loading dialog probably never goes away. The user is left staring at a spinner. A failed load should close the spinner so the screen is usable again.

MyOrderActivty shows a progress dialog while it fetches the user's orders. The success path probably dismisses it, but the failure path seems to skip that step. A network error then leaves the dialog showing for good. The fix I want is that the dialog is dismissed however the request ends, success or error, rather than patching one error branch and missing another. I still need to check the request callback in the activity to see where dismissal lives now.

For the test, I log in through SharedTool.writeLoginState so the activity actually makes the request. I stop the test server so the call fails, build and set up the activity with Robolectric, and then waitFor ShadowDialog.getLatestDialog() to stop showing. Waiting rather than asserting right away matters because the failure arrives asynchronously. The other tests in the class are untouched.